The interactive-ad click path calls `LaunchHandler.launch` to open an ad's jump protocol, while other code that opens protocols goes through a different launch entry point. Ad clicks should use the same launch handling as the rest of the ad core, so that protocol opening behaves the same everywhere.

In `HdAdData`, the click handler registers `TuiAHdWebInterface` with `HdWebInterfaceRegistry`. It then calls `LaunchHandler.launch(view.getContext(), adBean.getJumpProtocol())` and finally notifies `listener.onAdClicked()` if a listener is set. Elsewhere, `RemoteConfigManager` calls `com.telmeno.core.adcore.core.launch.c.c`, which is an unclear name. So the launch package has more than one entry point, and that is the real problem. I am moving both callers onto `AdLaunchHelper.handleLaunch(Context, String)`.

This file only needs its import changed and the single call replaced. The context argument, the jump protocol argument, and the order relative to registration and `onAdClicked` all stay as they are. The same pass also moves other classes from `AdCoreConfig.getContext()` to `getApplication()` and from `getConfig()` to `getParams()`. None of those calls appear in the lines I am touching here.

I still need to check two things. First, whether `LaunchHandler` has other callers or can be removed. Second, that `handleLaunch` copes with an empty or null protocol as the old call did. A test should confirm that a click still launches the ad's jump protocol and then fires `onAdClicked` once.